The page-change dispatcher does not build against the public ViewPager2 API. It extends an unclearly named type, `k_2`, instead of the library's standard page-change callback. Its fan-out lists use that same type, so ViewPager2 cannot register it as an ordinary callback.

The bottom-navigation variant also fails. It reaches into MainActivity's binding for a `bottomNavigation` view, but the activity's binding is private, and the activity's own code calls that view `bottomNav`.

The dispatcher should be a normal ViewPager2 page-change callback, so swiping pages keeps the bottom navigation selection in sync.

`PageChangeDispatcher` takes a `target` and an int `kind` and switches on `kind` in each callback. Kinds 0, 1 and 2 ignore scroll-state changes. The no-argument constructor builds kind 4, a fan-out over an `ArrayList` with initial capacity 3. That fan-out forwards each event to every callback in the list and rethrows a `ConcurrentModificationException` as `IllegalStateException`. The supertype and the element type in every fan-out cast are `androidx.viewpager2.widget.k_2`. That name is unclear, and it is not what ViewPager2 exposes publicly. So the class cannot be passed to ViewPager2 or stored in a list that ViewPager2 code agrees with.

I will make the class extend `ViewPager2.OnPageChangeCallback` and import `ViewPager2`. The list type in the secondary constructor and in all three fan-out loops (`onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`) becomes `ArrayList<ViewPager2.OnPageChangeCallback>`. I keep the kind dispatch and the exception translation exactly as they are. Only the types change, not the behaviour.

Kind 1 casts `target` to `MainActivity` and checks the bottom-navigation menu item at `position`. MainActivity's own `onPageSelected` refers to `binding.bottomNav`, so I use that name rather than `bottomNavigation`. This also needs MainActivity's `binding` to stop being private, which is a change to that class. The MainActivity edit also renames the middle nav id to `nav_theme` in both directions. That pairing probably needs a check against the menu resource. One edge case stays: the page position must be a valid menu index, or `getItem` throws. The dispatcher does not guard against that. Other files that referenced `k_2` probably need the same retyping, and that still needs a look.

A test should register the no-argument dispatcher with a couple of recorded callbacks. It should then check that scroll-state, scrolled and selected events reach each of them in order. It should also check that adding a callback during dispatch surfaces as `IllegalStateException`. For kind 1, selecting page `n` should leave menu item `n` checked.